The collection builder that makes item keys unique still works only on the old field, index and constraint item types. The metadata code now passes around schema entries and column entries instead, so it cannot use the builder: every call with one of these types fails with "Unsupported item." The builder should accept schema entries and column entries. It should group them by their identifying names and add a numbered suffix to each member of any group that shares a key. Other kinds should still be rejected clearly. Without this, schemas or columns that share a name cannot be told apart.

Right now `buildCollection` picks a collection from the requested class through `newCollection`: a `FieldCollection` for `FieldItem`, an `IndexCollection` for `IndexItem`, a `ConstraintCollection` for `ConstraintItem`. It groups items by `lookupKey` and passes each group member through `renameDuplicate` before adding it. `lookupKey` joins table and name for fields, schema, table and name for indexes, and adds the column name for constraints. `renameDuplicate` rebuilds the item with the suffix `"_" + n` when the group size `t` is above one. Any other class ends in `SchemaErrors.create("Unsupported ...")`.

The need comes from the new metadata layer. The provider chain and the cache deal in `SchemaInfo`, `ColumnInfo` and related types, not the old item classes. So the builder has to dedupe those. I keep the method's shape: group by key, suffix only when the group is larger than one. I change only the four places that dispatch on type. I could leave the old branches in and add new ones next to them. But the javadoc contract would then list five cases, and I would keep references to types the metadata code no longer feeds in. Removing them keeps the builder at two supported kinds and makes the documented "neither SchemaInfo nor Column" error exact. Error creation moves to `ErrorUtil.create` with the same messages.

For schemas I keep using `FieldCollection` but add `SchemaInfo` items. I still need to check that `FieldCollection.addItem` takes a `SchemaInfo`; if it doesn't, the cast will not compile. The key is `getCatalogName() + "." + getName()`, normalized through `StringHelper.normalizeKey`. The renamed copy is `new SchemaInfo(catalogName, name + suffix, args)`.

For columns the target is a `ColumnList`, and items go in through `add`, not `addItem`. The key is schema, table and name. The catalog is not part of it, so I should confirm that `Column` has no catalog that callers expect to tell columns apart. The renamed copy is built as `new ColumnInfo(column, newName, args)`. That constructor needs a look: it has to copy every other property from the source column, or renaming will silently drop metadata. In `newCollection` the class check is by identity (`cls == Column.class`). A caller passing `ColumnInfo.class` would be rejected even though `lookupKey` uses `instanceof`. Callers need checking so they pass the exact class.

Edge cases. A singleton group keeps its name unchanged because the suffix depends on `t > 1`. Null catalog or schema parts get concatenated into the key string. Whether they collide with a literal "null" name depends on `normalizeKey`, which I should check. Any remaining callers that pass `FieldItem`, `IndexItem` or `ConstraintItem` will now throw at runtime, or fail to compile if those types go away. Those call sites probably need updating or removing with this change, and the imports of the old collection types and `SchemaErrors` go too.

Tests should pin down several things. Two `SchemaInfo` entries with the same catalog and name both get numbered suffixes. The same name under different catalogs stays untouched. Columns sharing schema, table and name are suffixed, and they still land in a `ColumnList` with their other properties intact. A lone item keeps its exact name. Requesting any other class throws with "Unsupported item."